The view binding classes, starting with the settings menu binding, look up their child views through a helper imported from a package named `unnamed`. It is unclear where that helper lives, and it is not part of the view binding library. The bindings should depend only on the standard AndroidX view binding support, so they build against the normal library and stay consistent with each other. Each binding should behave exactly as it does today, failing the same way when a required child view is missing.

The settings menu binding currently imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its seven required children: the build version TextView, the contact, feedback, general settings, legal and onboard LinearLayouts, and the logout Button. After each lookup it checks for null and breaks out of the `missingId` block. The only issue is the dependency. The helper's origin is unclear, and AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same role. This class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

I'm swapping the import and every call site to `ViewBindings.findChildViewById` and leaving the control flow alone. That means the `id` assignments, the null checks and the labeled break stay exactly as they are, so the missing-view path behaves the same. I could have kept `ViewFinder` as a thin wrapper, but that keeps an unclear dependency alive for no benefit. The AndroidX method is generic, so the assignments here need no casts. The job list item and service request create bindings keep their explicit casts, which is harmless.

Other bindings import the same helper and need the same edit: the workday vehicle info fragment binding, the job list item with header, the service request create screen, and probably more. Once every import is gone, I still need to check whether `unnamed.ViewFinder` has other users before anyone removes it. A test should inflate the settings layout and confirm every field binds to the right view. It should also confirm that a layout missing one of these IDs still fails through the missing-id path.